The serializer for SearchJokePostsData does not line up with its data class. It reads the data class's child-serializer table under a name the class no longer exposes, so the table lookup fails. Fix the serializer so that decoding, encoding and its list of element serializers all use the table the data class actually provides. The tags field at index 10 depends on that table.

Right now SearchJokePostsDataSerializer reads SearchJokePostsData.$childSerializers in three places. In deserialize it pulls the array before the decode loop. In the encode path it passes element 10 to N1 for value.tags. In c() it includes the array alongside the boolean, int and string primitives. The data class now names that static table childSerializers, so all three references point at something that is no longer there. The comment in the file says index 10, tags, is the only field whose serializer comes from the data class. That makes this table one external dependency the serializer has, alongside SearchJokePostsUserSerializer.INSTANCE for user at index 12. I'll switch all three references to childSerializers and leave everything else as it is: the decode loop, the field order and the primitive serializers.

Nearby serializers are being renamed in several different directions, with $childSerializers, childSerializers, serializers, INSTANCE and instance all shifting. So I shouldn't pick a convention by copying a neighbour. I should check the actual field name on SearchJokePostsData before I settle on one. Other users of that table, if there are any, probably need the same fix, and I still need to look for them. A round-trip test would cover it: decode a post with a non-empty tags list, re-encode it, and check that the tags come back the same. It should also check that c() returns the slot-10 serializer.